ExecutorProvider turns each of its four injected executors into a coroutine dispatcher through an unclear helper, `y_2.n`. The scope-activity check elsewhere uses the same unclear class. The conversion should go through the standard kotlinx.coroutines API, so readers can see what each kind returns and the code no longer depends on that helper.

Right now each branch of the `when (kind)` looks up an Executor from the container under one of the e9 qualifiers, then passes it to `Hd.y_2.n`. The name hides the fact that the result is a CoroutineDispatcher wrapping that executor. The rotating-items loop has the same problem: it checks `Hd.y_2.u(scope)` where the meaning is "is the scope still active". I want the library's own `Executor.asCoroutineDispatcher()` in all four branches, and `scope.isActive` in the loop. That way the intent reads directly and `y_2` can lose these callers.

I still need to confirm that `y_2.n` really does nothing more than wrap the executor. If it adds behaviour, such as closing the executor or special dispatch rules, a plain swap would change semantics. The lookup per kind and the branch choice stay as they are. The remaining callers of `y_2` in other files need a look too. A test should resolve each of the four kinds and check that the returned dispatcher runs work on the matching executor.